The download/install background thread pushes status updates (installed, and downloaded but not installed) into the offers page's web view by building its own UI-thread Runnable each time. This repeats code the activity already provides for running JavaScript on the UI thread. The thread should go through the activity's existing mechanism instead, so page updates happen in one place and behave the same everywhere.

In two places, the announce-installed path and the download-finished path, the thread copies the static QMOfsActivity.webView into a final local. If it is non-null, it calls activity.runOnUiThread with an anonymous Runnable that calls loadUrl with "javascript:updateState(appId, 1)" or "javascript:updateState(appId, 2)". The activity already has loadOnUiThread, which takes a URL string and probably does this same UI-thread hop. Routing both calls through it removes the duplicate Runnables and the android.webkit.WebView import, which nothing else in the file uses after this.

I keep the null check on QMOfsActivity.webView so no call is made when the offers page is not open, and the log lines stay where they are. One subtle difference is timing. The old code captured the WebView reference before posting. The helper probably reads the field when it runs on the UI thread, so it still needs a look to confirm it copes with the view going null between the check and the run. The JavaScript strings must stay exactly the same, because the page's updateState depends on them. A test should check that finishing a download sends state 2, that announcing an install sends state 1 for the right appId, and that nothing is sent, and nothing crashes, when there is no web view.